The search screen's view binding exposes its back button, clear button and search label as backImage, cleanImage and searchText. The code that drives the search screen probably expects imgBack, imgClean and tvSearch, so it cannot reach these views and the screen does not build or wire up. Those three views should be reachable under the names the screen uses, with the other fields unchanged.

Today SearchActivityBinding holds the back ImageView as backImage, the clear ImageView as cleanImage and the search TextView as searchText. The private constructor takes them under those names and stores them. noDataView, lottieView, searchEdit and recyclerView already seem to line up with what callers read, so only these three fields cause the mismatch. I plan to rename the fields and the matching constructor parameters to imgBack, imgClean and tvSearch. The types, the parameter order and the assignments all stay the same.

TitleBarBinding keeps its titleText field and adds alias fields that point at the same view, because several screens read it under different names. I could do the same here. I'm not taking that route, because this binding probably serves only the search screen, and a plain rename keeps it to one name per view. I still need to search the project for any reader of backImage, cleanImage or searchText on this class before I remove them. I also need to check that bind() passes its looked-up views to the constructor in the same positions, since only the names change. A test should bind the search layout and assert that imgBack, imgClean and tvSearch are non-null, and that each is the view found under its id.